This callback, and several other transfer-screen callers, refer to StadiumButtonView.ClickedPart as a nested type. No StadiumButtonView class exists in com.sysatia.widgets.common yet, so these files fail to compile. They need a clicked-part type they can resolve now, with its FULL_BUTTON and RIGHT_PART values kept.

ConfirmFragmentCallback imports StadiumButtonView and, in case 0, casts its argument to StadiumButtonView.ClickedPart before calling TransferMe2MeConfirmFragment.onButtonClicked. Until StadiumButtonView is written in that package, the nested reference cannot resolve. I could stub out a whole StadiumButtonView class just to hold the enum, but that means making up a view class. Instead, a top-level enum named StadiumButtonView$ClickedPart, with FULL_BUTTON and RIGHT_PART, goes into com.sysatia.widgets.common. The name matches the binary name the callers expect, and it moves into StadiumButtonView once that class is written. Here I only swap the import and the cast. The cast behaves as before: a wrong type still throws ClassCastException.

The same rename has to happen in ScreenActionHandler2 and in the TransferMainFragment callback. It also applies to TransferEnumSwitchMaps, which additionally switches WidgetWithToggleView.ToggleState to WidgetWithToggleView$ToggleState. Other users of the nested form probably exist and still need a search. A test should check that onButtonClicked receives both enum constants unchanged.